The test class VendorJobsTest has no test for how the event bridge routes listener registrations. A room-scoped key such as LikeStore's totalLikeCount behaves differently with a room than without one. Keys for unknown stores should be ignored, and chat store keys such as SearchStore's should reach their own dispatcher. Without a test, a break in this routing would go unnoticed. A regression test is wanted.

EventManager is built from a ChatStoreManager and an emit callback. From the test's own expectations, addListener appears to look at the store name and room ID on a HybridListenerKey. A LikeStore key with no room is accepted by the like store and then dropped. With a room, the current count is emitted straight away under that room. A key for an unrecognised store is dropped. A chat store key, identified by createStoreParams holding a storeName, goes to that store's dispatcher, which emits its current value. I still need to check the code to confirm these behaviours before I depend on them. I am only adding a test, not changing how the bridge works.

I will pass a single emit lambda to both the ChatStoreManager and the bridge, so every event lands in one list of id/payload JSON pairs. Then I count the events after each registration. The no-room like key must emit nothing. The live1 key must emit exactly one event whose roomID is live1 and whose totalLikeCount is 0. The unknown store must leave the count at one. The SearchStore key must add an event named userTotalCount with a value of 0.